The avatar-change flow has no test for refusing an animated GIF picked from the gallery. Only nobles may use a GIF, and the screen is supposed to explain why and leave the avatar untouched. The test helpers cannot produce one because the fake gallery photo is always a JPEG. They need to be able to make and serve GIF photos so this path can be exercised.

The photo helper always writes the generated noise image with ImageIO as "jpg", whatever name it is given. The fake media provider also answers "image/jpeg" both for the mime_type column and from getType. A photo named "wink.gif" would still be JPEG bytes reported as JPEG. So the app's GIF check, whether it looks at the declared type or at the content, is never triggered. I'll key the format on the file name: a name ending in ".gif" is written as GIF and reported as "image/gif", and everything else stays JPEG. Adding a separate format parameter is the alternative, but the name already travels with the File, so the provider can work out the type from it with no extra state.

getType receives only a Uri. I'll map its last path segment back into the photos list as a 1-based index. I'm inferring that this matches how the Uris are built, so that still needs a check. The new changeOwnAvatar test should pin down two things. Picking the GIF shows a toast, keeps AvatarActivity open, and leaves uploadsGranted at 0 and the old avatar unchanged. Picking a JPEG afterwards finishes the screen and stores an image/ avatar.